When PDF-to-image conversion of a prescription fails with an error status, or the conversion work fails outright, the loading indicator stays on screen. In the error-status case it stays on even while the error message is shown. The indicator should be dismissed on every failure so the user can see the error and try again.

The observer on the conversion WorkInfo handles three outcomes. On success it reads FILE_PATH_ARR from the output data and passes it to attachPrescriptionViewModel.onPdfPagesConverted. On a nonzero status it builds a message from the err2 or err3 string, depending on whether the status equals ConvertPdftoBitmapWorker.ERROR2, and calls showError. When the state is FAILED it only touches the progress indicator. In both failure branches it calls showProgress, which is clearly meant to be hideProgress. The spinner stays up, and in the error-status branch it sits alongside the error.

The fix is to call hideProgress in both failure branches. The message selection and formatting stay the same. I should check that hideProgress is safe to call if the indicator is already hidden. A test should feed a WorkInfo with the ERROR2 status, another with a different nonzero status, and one in the FAILED state. For each, it should assert that progress is hidden afterwards, and for the status cases that the matching error text is shown.